When startup fails for a specific reason, such as a required minimum app version above the installed one or a device the backend refused, the app goes to the sign-out flow instead of staying on the landing screen. Users never see why. Those failures should keep landing and show their own message. Generic failures should go to sign-out.

In MainActivity's state handling the two failure states are wired the wrong way round. FailedWithCodeState, which carries the specific errorCode, calls transitionToSignOut and throws the code away. FailedState, which has nothing specific, calls transitionToLandingWithError with a generic string taken from its resId. So a precise reason is dropped and a vague one is shown. I'll swap them. FailedState goes to transitionToSignOut, and FailedWithCodeState goes to transitionToLandingWithError with getString(finalState.errorCode). The null-currentState guard that throws stays in both branches. Once nothing reads resId, FailedState in the view model becomes a plain object.

This treats errorCode as a string resource id. I still need to check that every place that emits FailedWithCodeState passes a string resource and not some other number, or getString will fail. Tests should start the activity with a high android_min_app_version, and separately with a non-genuine device. Each should assert that the visible landing error text equals the matching string resource and that onboarding is not shown.